The two view holders in SubCategoriesAdapter still wrap every findViewById lookup in an explicit cast to LinearLayout, TextView, ImageView or MultiProgressBar. Since findViewById is generic, those casts are redundant, clutter the constructors and trigger redundant-cast lint warnings. Clean up the view binding in ViewHolder and MultiMediaViewHolder so it reads plainly, with no change in behavior.

Right now the ViewHolder constructor binds llSubcategory, tvCatagoryTitle, tvCount, ivLock and mpbProgress, and MultiMediaViewHolder binds llMultimediaItem, tvAudioTitle, tvDuration and ivThumb. Each lookup is written as a parenthesised cast around view.findViewById. With the generic signature, findViewById infers its return type from the field it is assigned to. The casts add nothing at compile time and only produce lint noise. I'll drop the casts and the extra parentheses and assign the lookup result straight to each field. Doing it this way keeps the same IDs and fields without bringing in view binding or a new helper, which would be a far bigger change for a cosmetic cleanup.

Behavior stays the same. A layout whose ID points at a view of the wrong type still fails with a ClassCastException when the field is assigned, as it does now. A missing ID still gives null. This depends on the project compiling against an API level where findViewById is generic. It probably is, but I should confirm the compileSdk before relying on it. No other code needs to change. No new test is needed beyond making sure the adapter still compiles and both holder types still bind and display their rows.